The C52 control screen has several problems. Re-entering the fragment can register it with EventBus a second time, which fails or leads to duplicate event delivery. The car status query starts even when the stored VIN is an empty string, so it runs against no vehicle. After the control pages are refreshed, the bottom tab strip loses its custom tab views, and no default tab is highlighted. The selected-tab styling also never applies, because the tab views are layouts rather than plain text views. These should all behave correctly.

Today initView calls EventBus.getDefault().register(this) with no guard. If initView runs more than once for the same fragment instance, which is probably the case on view recreation, EventBus rejects the second registration or delivers events twice. I will wrap the call in an isRegistered check. That is the smallest fix and it leaves the unregister path as it is. That path still needs a look to confirm it pairs with this.

The status-query branch checks that getString("c52Vin") is not null. A missing preference probably comes back as an empty string rather than null, so the check passes and TspManager.init receives an empty VIN. Using TextUtils.isEmpty covers both null and empty. I am leaving the c52Authorized comparison untouched, though it still calls equals on the stored value directly.

After fragmentAdapter.notifyDataSetChanged(), the TabLayout rebuilds its tabs from the ViewPager adapter. That throws away any custom views set earlier, so the styled tabs disappear. Right after the notify I will loop over tlC52Controltype.getTabCount() and call setCustomView(getTabView(i)) on each tab. If at least one tab exists, I will style tab 0 as selected and move the viewpager to item 0. The tabCount > 0 guard matters because getTabAt(0) would return null on an empty list. I could keep the current page instead of resetting to the first, but the adapter contents may have changed, so a known default is more predictable.

setTextViewSelector currently returns early unless the view passed in is a TextView. The custom view is the layout_tab root, so that check always fails and nothing gets styled. I will look up R.id.tab_item_textview inside the view and apply the style when it is found. This also covers the selection-listener calls that probably pass in the same custom views. A test should cover four things: calling initView twice registers only once, an empty VIN skips the query and the loading dialog, the refresh restores the custom views with the first tab styled and selected, and an empty adapter does not crash.